On the forecast verification screen, each field row's reason text shows raw HTML markup, such as literal "<b>" and "</b>" tags around field names, instead of formatting it. The reason should render with its marked parts in bold. It should keep its gap-based color and its current size, so the message reads cleanly and highlights which fields are involved.

Right now the row renders the gap text in primary_text_navy and then the reason through s2_2.b, which takes a plain String. The reason comes from getReason(), and its color comes from getGapColorRes(). The submit code builds that reason as an HTML-ish string, for example "The sum of <b>…</b> is over <b>label</b>". Passing it as a plain String shows the tags verbatim. The fix is to parse it with AnnotatedString.Companion.fromHtml, so <b> spans become bold SpanStyles. I then pass the result to the overload that accepts an AnnotatedString, which appears to be s2_2.c. That overload takes one more parameter before the composer, so the trailing defaults mask changes from 131056 to 262128. The modifier, color, 15sp size and flags stay the same, and the gap text is left untouched.

I prefer fromHtml over stripping the tags or hand-building spans, because the reason is already authored as HTML. A reason without tags still parses to plain text, although entities such as "&amp;" would now be decoded. A test should find the reason's AnnotatedString through semantics and assert that a bold span covers the field label, with no literal "<b>" left in the displayed text.